The test that checks the 12 photo slots in the generated post card measures each slot container's bounds instead of the photo's. Any padding or extra content in the slot then skews the regions being compared. The regions should match exactly where each photo image is drawn on the card.

Right now, for each drawn slot, the test walks up the parent chain from the slot view to the card root. It adds up left and top offsets, then builds a Rect from the slot's own width and height. It only checks the slot's imageButton for a non-null BitmapDrawable bitmap as a side assertion. So the region really describes the slot container, not the ImageView that holds the photo. If the imageButton sits inset inside its slot, the regions are offset and oversized, and the later per-index checks on those regions are testing the wrong area.

I'll look up the imageButton once, assert on its bitmap first, then start the offset walk from the photo itself and size the Rect from the photo's width and height. Starting from the photo means its offset within the slot is included, so the result is the photo's true position on the card. The walk still ends at the card root, and the count assertion of 12 stays as it is. Moving the bitmap check ahead of the geometry means a missing photo fails first, before that slot's offset walk runs.